Each AST node class has its own visitor method name, so adding a node means adding a new method name, and a node can be sent to the wrong handler without the compiler noticing. Node dispatch should pick the handler by node type. The parser-settings holder passed to node constructors also needs its new type.

Right now FunctionCallNode's accept calls visitor.visitFunctionCall, and the other nodes each call their own named method too: visitGroupBy, visitIf, visitInsert and so on. Nothing ties the method name to the node class. FunctionCallExpr, for example, calls visitRange, which is probably wrong. I am moving ExprVisitor to one overloaded visit method per node type. Then every accept is simply visitor.visit(this, data), and Java overload resolution on the static type of this picks the right handler. That also fixes the misrouted call. I'm keeping the double-dispatch visitor rather than adding instanceof chains, because the accept hook already exists on every node.

At the same time, the constructor parameter type changes from Settings.ParserSettings to Settings.OptionNode, and FunctionCallNode passes it to ChildListExpr as it did before. ExprVisitor, its implementations and every node class have to change together, or the build breaks. A test should confirm that each node type, and FunctionCallExpr in particular, reaches its own visit overload.